The MQTT error reporter loses errors. Once the buffer is full, the error that triggers the upload is dropped together with the one just before it, so each batch silently loses entries. When a report is running, any error logged before the upload finishes is wiped when the upload's result arrives. Errors can also be logged from several threads with no coordination, which can corrupt the buffer. Every error should be kept until it has actually been part of an upload, and concurrent logging should be reliable.

At present `putError` checks `error.size() > BUFFER_LENGTH`. The list therefore grows one entry past the limit before anything happens. On the next call it copies the first `BUFFER_LENGTH` entries, clears the whole list and uploads the copy. That discards the extra entry, and because of the `else` the new error is never added. The no-argument `reportError()` passes the live `error` list itself to the upload. Both upload callbacks, `onError` and the code-0 branch, call `error.clear()`. Anything appended while the request is in flight is wiped along with what was sent. None of these methods synchronize on anything, yet the upload callbacks probably run on another scheduler thread.

I will make `putError` and `reportError()` synchronized on the instance. `reportError()` will hand over a snapshot copy rather than the live list. The callbacks will take the same lock and remove only the uploaded `content` from the buffer, not clear all of it. In `putError` the threshold becomes `>= BUFFER_LENGTH`, and the new error is always added after a flush, so nothing is dropped. Keeping the callbacks' clear-everything approach under a lock would still destroy errors that arrive during the request, so removing exactly what was sent is the point. On the `putError` path the uploaded entries were already cleared from the buffer, so the later `removeAll` is harmless. One thing to check is `MqttError`'s `equals`: if it is value-based, an identical error logged during the upload would probably be removed too. A failed upload still drops its batch; that is unchanged, and the class comment about the lock needs updating.

Tests should pin down several things. After `BUFFER_LENGTH` puts, the next put uploads exactly `BUFFER_LENGTH` errors and leaves one in the buffer. Errors added while a `reportError()` upload is pending survive its success callback. Concurrent puts neither throw nor lose entries.